The ConnPlan tie and stub classes do not compile cleanly because several fields are declared more than once. The target and orb fields and the lazily filled static Class caches, such as class$com$ibm$tws$objects$types$Identifier, appear in more than one place. Each field should be declared exactly once so the classes build, without changing how requests are dispatched or how values are marshalled.

In _EJSRemoteStatelessConnPlan_c2c449d1_Tie, a private target field sits partway through the class with a note about calls going through it without a null check. Further down come a private orb field and a block of static Class fields, one per marshalled type: Identifier, Context, ConnException, QueryFilter, QueryResult, JobInPlan, JobStreamInPlan, ConnEngineNotMasterException, String, Map and Date. These are probably repeats of declarations that already exist elsewhere in the class, which the compiler rejects. The _ConnPlan_Stub class has the same problem in a plainer form: Identifier, Context, ConnException and others are declared in several separate blocks. I'll delete the stray copies and leave one declaration of each name. Merging or renaming them would change more than needed. The methods only read and fill these fields through the class$ pattern, so one shared static field per type keeps the lookup-once behaviour.

Before deleting anything, I need to confirm that each removed name (target, orb and every class$… field) is still declared once in the class that uses it. Otherwise the build fails with an unresolved symbol instead of a duplicate. The declarations that remain must keep the same static-ness and types. Dispatch and marshalling are otherwise untouched, including the target handling those comments describe. A test should show that both classes compile and that a round trip through a plan operation, such as one returning JobInPlan, still marshals correctly.